The finger painting app loses what I've drawn when its window changes size. If I use split screen, the window shrinks and then grows back to full height, and strokes that were there before are gone or blank where the window was cut off. A shake that comes in while the app is paused and out of sight should also leave the painting alone. The painting should survive these ordinary window and lifecycle events, because users expect their work to stay on screen until they clear it on purpose.

The app is driven by Screen1, and the tests read its canvas with the ScreenDriver helpers tap, pixel and near. The existing tests tap once and then check colours on an activity that never changes size. In that state the painting holds. What nobody checks is a height change. My guess is that the drawing surface is rebuilt to match the view's new size. A shorter window then keeps only the part that still fits, and growing back brings blank space where the strokes used to be.

I want a test that reproduces the split-screen case directly. I build Screen1 through Robolectric.buildActivity so I hold an ActivityController. I tap at (100, 250) so the stroke sits low enough that an h300dp window could cut it off. Then I set the qualifiers to h300dp, and after that to h470dp. After each step I call configurationChange and idle the main looper so layout actually runs. At the end the pixel at (100, 250) has to be near blue. A small resizeTo helper keeps the three steps together.

The fix itself probably belongs in the painting view's size handling. It should copy the old content onto the new surface rather than throwing it away, and it must keep a larger backing area so shrinking doesn't crop. I still need to check how Screen1 handles a configuration change, whether it recreates or keeps the view. The companion shake test covers the lifecycle side. A shake during pause must not clear the painting, and a shake after resume still does.